The comm worker trusts the peer too far and reports too little. Incoming XML can name any class for PARM or DATA, and that class is loaded and initialised before anything checks it. A received or merged file can be written to any path the peer names. When sending a file segment, the size comes from the whole channel rather than the segment. A transfer that stops moving bytes never ends. Socket write failures are swallowed and the send still counts as successful. Received files should stay in the temp folder, only parameter classes should be built, and failures should be reported.

Today the SAX handler for PARM and DATA calls the one-argument Class.forName on the name from the "class" attribute. That initialises the class, running its static code, and only then fetches its no-arg constructor. Nothing requires the class to be a parameter type. I load it with initialize set to false, through this class's own loader. Then I check asysParmBase.class.isAssignableFrom and throw a SAXException naming the attribute if it fails. Checking after the normal forName would be too late, because static initialisers would already have run. The socket base parser needs the same uninitialised load, so both parsers behave alike.

For incoming files, the peer supplies m_localFile for ordinary and direct copies, and fName[1] for merges. I want one rule: the canonical path must lie under the canonical java.io.tmpdir. I compare against the directory plus a trailing separator, adding one only if it is missing, so a sibling such as a folder whose name merely starts with the temp name does not match. A temp dir at the filesystem root also still works. Canonicalising resolves ".." and links before the comparison. Any exception counts as "outside". I prefer this to rejecting absolute paths or ".." strings, because callers legitimately pass absolute temp paths.

The direct-copy branch needs care. If the target lies outside the temp folder, I do not hand off to asysSockBaseFiles.readFile. I fall through to the normal path, where creating the output throws. The catch then calls cleanReadError to skip the file's bytes so the connection stays usable. But a direct copy puts no file bytes on the socket, so skipping f.m_size there would eat the next frame. I pass 0 for direct and f.m_size otherwise. I also turn off bCheckFileSize, since nothing was written to check or delete.

On the sending side, the FileChannel path sets toSend to in.size(). It transfers from in.position() + bytesSent, so a segment that starts inside its file would send past its end. The number to send is f.m_size, counted from the stream's position. transferTo can also return 0 at end of file, and the loop would then spin forever. In that case I append an "Unexpected end of file in transfer" message with the expected size and unique id, set sentOk false, and break. In the byte-by-byte stream loop and the ack write, exceptions are caught and ignored, so sentOk stays true. I append a message to sockErr and clear sentOk in both places.

The XML dump helpers for IN and OUT leak the FileOutputStream if write throws. I move close into a finally block, and the outer catch still ignores logging failures. The socket base's dumps get the same treatment. The chunked and direct senders in asysSockBaseFiles get the matching short-transfer loops, so every path handles partial transfers the same way.

Tests should cover several cases. A PARM or DATA element naming a non-asysParmBase class must be rejected, and its static initialiser must not run. A local file path outside the temp folder, including one using "..", must fail with the error text. The next transaction on the same connection must still work, for both a streamed file and a direct copy. A segment sent from a stream already positioned mid-file should arrive with exactly m_size bytes. A source that ends early should fail the send instead of hanging or reporting success.